In the weekly report screen, the method that reads the "bundle" extra, fetches the weekly report data and binds the views is called enableImmersiveMode. Nothing in it touches immersive or fullscreen display, so the name sends readers to the wrong place. The same goes for the static access$enableImmersiveMode helper that the score-report callback uses to reload the screen. The wanted result is names that say what the code does, in step with the same cleanup in the other activities. Behaviour must stay exactly as it is.

Today onCreate registers the activity on EventBus and then calls enableImmersiveMode. That method reads the "bundle" extra from the intent, sets weeklyId from its "id" int, and loads the weekly report. Its doc comment says that on an empty body or a failed request a message is shown and the activity finishes. It runs again after each accepted score report. That second path goes through the public static access$enableImmersiveMode(MZYLActivity $this), which the anonymous response callback calls before posting IntStore(1). The name describes none of this. The other activities are getting the same cleanup (loadTasks, loadSeriesList, touristLogin and so on), so this one should match.

I'll rename the private method to loadWeeklyReport. That fits what it fetches and sits well beside loadTasks and loadSeriesList. For the static helper, DaKaActivity already uses public static reloadData(activity), and that name reads correctly at the callback site, so I'll use the same name and parameter style here rather than inventing a new pattern. I'll leave the other access$ helper, which calls bindViews, alone for this task. The field comment on weeklyId and the comment above the Integer.parseInt call both name the old method, so they need updating too. Otherwise they would point at something that no longer exists.

This is a pure rename, so no logic changes. The missing-key case (getInt returns 0) and the parseInt of an empty weeklyId when there is no bundle behave exactly as before. I still need to search the project for any other caller of access$enableImmersiveMode on this class before removing it. A test should confirm that onCreate still triggers the load, and that an accepted score report still reloads the screen and posts IntStore(1).